The VAST reward video ad passes the wrong data to the player. The click URL, error URL and click trackers are mixed up or missing, and destroying the ad restarts parsing when it should stop it. Each value needs to come from the matching VAST element, so that clicks and errors are reported correctly.

VastResponseParser today lets a caller start parsing and parse XML, and it offers getters for the ad id, media URL, click URL, tracking events and media files. It has no way to cancel an in-flight parse, and no getter for click trackers or for the VAST error URL. Because of that, VastRewardVideoAd on destroy calls startParsing() when it means to cancel. When opening the activity, it also packs getMediaUrl() into clickPath and getClickUrl() into errorUrl, and it calls a click-tracker getter the parser does not provide. I want the parser to expose these values itself, built from the wrapper node the same way the tracking events are.

I'll add stopParsing(), which cancels the parser when one exists. I'll also add getClickTrackers() and getErrorUrl(), which delegate to wrapperNode with depth 0. When wrapperNode is null, they return an empty list and an empty string, matching getTrackingEvents. This probably also means adding getErrorUrl on VastXmlNode, and the rewarded ad then uses the right getters. A test should check three things: both new getters return empty values before any parse, ClickTracking text comes back as tracker URLs, and stopParsing is harmless when parser is null.